NBoxInfo still relies on the unclear helpers `fpw` and `fqc`. They handle the null checks on the parcel arguments and serve as the marker type of the defaults constructor. Related classes in the same package, such as RBookChapterTask, TaskRewardsCommon and MetaBabyCreativeEntrance, are moving to the standard Kotlin runtime helpers for the same jobs. NBoxInfo should do the same, so the package is consistent and readers see familiar names. Parceling, null-argument failures and default filling should behave exactly as they do now.

NBoxInfo calls `fqc.mvn(parcel, "parcel")` in `createFromParcel` and `fqc.mvn(out, "out")` in `writeToParcel`. Judging by their use, these are probably non-null parameter assertions. The defaults constructor takes taskName, countdown, amount, claimed and `defaultsMask`, plus a trailing `fpw marker` that is never read. It fills in null for bit 1, `0L` for bit 2, and `0` for bits 4 and 8. The sibling classes already call `Intrinsics.checkNotNullParameter` and take a `DefaultConstructorMarker`, so NBoxInfo is the odd one out.

I will swap those two imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The two `mvn` calls become `checkNotNullParameter` with the same name strings, and the marker parameter type changes. The `cft` import stays, since the fields are still annotated with it. I am not adding a local wrapper. The sibling classes use the Kotlin runtime classes directly, and matching them keeps the package uniform. I assume `fqc.mvn` throws the same way on null, but that is worth confirming so the failure type does not change.

Changing the marker type changes the constructor's signature. Any caller that passes an `fpw` value, or a null cast to it, needs a look and probably an update. Tests should check three things. A null parcel or null `out` still fails and the message names the parameter. A parcel round trip keeps all four fields, including null countdown, amount and claimed. Mask 2 replaces only countdown, with `0L`.